In the service partner lookup screen, a search that returns no delivery points fails, because the code assumes the list always has at least one entry. Also, when switching between points, days that the new point has no opening hours for still show the previous point's times. An empty result should just show an empty list. Missing days should show blank, not stale, opening hours.

Right now fillDeliveryPointListView clears the list view, fills it from deliveryPointList, then calls select(0) and setDeliverypoint(deliveryPointList.get(0)) with no check. Its doc comment says the list must not be empty, but nothing enforces that. An empty lookup result probably makes get(0) throw. The simplest fix is to keep clearing and refilling the list view, and only do the select and show when the list is non-empty. When the list is empty, the detail labels keep whatever the last shown point had. That may be worth a follow-up, but it is outside what I'm fixing here.

In setDeliverypoint, the opening-hour texts are only written for the days that appear in dpohList. Numbers outside 0 to 6 are ignored, and a null or empty list writes nothing, so old values remain. The doc comment even describes this. I'll blank all fourteen from/to Text fields before the list is processed. That covers missing days, unknown day numbers and null or empty lists in one place, instead of tracking which days were set. I'll update both doc comments to match. Tests should check three things: an empty result leaves the list view empty without an exception; a point with only some days shows empty texts for the other days after a fully populated point was shown; and a null dpohList blanks every day.